The library data class has a misspelled field, purchasedPeiodical, that holds the purchased issues of the one periodical currently being browsed. It sits next to purchasedPeriodicals, so it is easy to misread and easy to mistype. The same kind of slip turns up across the reader code: stale or misleading local and parameter names, and typos. I want the field's name spelled correctly wherever the class uses it. Behaviour must not change at all. The point is readability and fewer mistakes for whoever next touches the purchased-list handling.

The class keeps two PublicationsList instances. purchasedPeriodicals is used when titleId is 0. The misspelled purchasedPeiodical is used for a single positive titleId and is tracked by purchasedPeriodicalId. The field is private and is referenced in a handful of places. setPurchased replaces it when a new positive titleId differs from the stored id, and then picks it in the ternary. The getter that builds the flattened list lazily picks it, as does the method that returns purchasedAll. clear() resets it.

This is a pure rename to purchasedPeriodical, applied at every one of those spots together. The field is private, so nothing outside this class can depend on the old name. I'm not adding an accessor or restructuring the two-list design, even though the near-identical names still invite confusion. That larger change is out of scope for a spelling fix. The ternaries, the null and false returns when titleId doesn't match purchasedPeriodicalId, and the quirk that purchasedPeriodicalId is set even for titleId 0 all stay exactly as they are. I'll leave the comment about that quirk alone too.

The same cleanup pass touches other files in a similar way. DetailFragment's maxMutaionId becomes maxMutationIndex, and ImageUtil's getDenstity becomes getDensity. That second one is public, so any callers outside that file probably need checking. There are also some parameter renames. No test should need to change. The existing behaviour of the purchased getters, including the null result for a mismatched titleId, is what should stay pinned down. A compile plus the current tests is enough to confirm nothing shifted.